The click handlers for the team list's filter and sort drawer still reach their views through the short legacy binding names, such as the `et…`, `cg…` and `il…` fields and `resetFilterText`. The response observer on the same screen already uses descriptive names, so one screen reads in two vocabularies. That makes the filter code hard to follow and easy to wire to the wrong view. I want these handlers to refer to every view by a clear, descriptive name, consistent with the rest of the screen. Behaviour must stay exactly the same.

Today this listener is a switch on a case number, and each case reaches into `frag.binding` using the terse field names. Case 0 applies the sort filters. It toggles `resetFilterText`, writes the joined labels into `etSortBy` and reloads from page 0. The search case and the back case check, clear and unfocus `etFindMember`. The reset case empties six chip groups through `filterView`'s `cg…` fields, then hides `btnResetFilter` and disables `btnApplyFilter`. Case 5 redraws chips into those groups. The main apply case writes the count into `etFilter`. Cases 10 to 15 pick a `TextInputLayout` from the `il…` fields. None of these names says what the view is for: `etFilter` is really the filter button, and `resetFilterText` is really a status line.

The screen's binding already exposes `emptyView`, `recyclerView`, `scrollView` and `searchInput` as second names for the same views, for the response observer. The sensible step is to extend that same pattern. On the screen binding I add descriptive names for the filter container, the status text, the sort input and the filter button. On the shared filter binding I add names for the chip groups, the clear and apply buttons, and the six input layouts. Then I point the listeners at them. Each new field is assigned the same object as its old counterpart in the constructor, so every call lands on the identical view.

I considered renaming the underlying fields outright and decided against it. `BalanceBinding` also serves the balance screen and its own filter panel. Other code probably still reads `cgWithMembers`, `btnApplyFilter` and the rest, and I have not checked every caller. Adding names alongside the old ones keeps those callers compiling, and it keeps this change a pure renaming of references.

A few spots need care. Case 5 still calls `getRoot()` on `filterView` and reads `sortView`'s root. Since `filterLayout` is the same binding object, leaving those as they are is harmless, though I might switch them later for consistency. The visibility override in case 0, which first sets the status view VISIBLE and then decides based on `hasSortFilters()`, must keep both writes on the same view, and it does. Case 5 pairs adapters with chip groups in a way I find unclear: `withoutPackageAdapter`'s selections go to the rank chips, and `levelAdapter`'s go to the placement chips. I keep each pairing exactly as it is, mapping only old names to new. Whether the pairing itself is right needs a separate look.

The neighbouring listeners have to move too. `ChipRemoveListener` should take its clear and apply buttons through the new filter-layout names, and `EditorActionListener` should read the search field through its alias. That listener can use `etSearch` while this one uses `searchInput`. Both are assigned `etFindMember`, so they agree. I should still search the project for remaining uses of the old names on this screen.

A test should pin down identity. After inflating the screen binding, each new field must be the same instance as the field it aliases. That covers the status text, the sort input, the filter button, the search field and the filter binding, and inside that binding the six chip groups, the two buttons and the six input layouts. Beyond that, driving the reset case should still empty all six chip groups, hide the clear button and disable apply. Applying the main filters should still put the formatted count on the filter button and set `pageNo` to 0.